The cookie jar in NetWorkConfig no longer builds against the HTTP client library the project now uses, because the way it reads a request URL's host is rejected there. It should compile again and keep storing and returning cookies per host exactly as it does today.

The cookie jar keeps a map keyed by host. loadForRequest returns the saved list for the request's host, or an empty ArrayList when there is none. saveFromResponse overwrites that host's entry with the response's cookies rather than merging them. Both read the host by calling url.host(). That call is probably the Java-style accessor from an older OkHttp. In newer versions, Kotlin callers have to read host as a property, so the method call no longer compiles. The fix is to read url.host in both places. I am not adding a wrapper or changing the keying, because the host string is the same and the map's behaviour stays as it is.

Other Kotlin code that calls removed OkHttp accessors, such as request.url(), response.body() or code(), probably needs the same treatment and still needs a look. A test should pin down three things: cookies saved for one host come back for a request to that host, an unknown host gets an empty list, and a second response replaces the earlier list.